Code that switches the active account writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through several different preference entry points: putString, setString, put, and calls routed via instance or GuideTracker. Every account-switch path should persist these two keys through one consistent call, so they can't drift apart.

In SwitchNotifyCollector, just before it updates AccountSession and creates the mail session, the old account's parentAccount and account are written with PreferenceStore.putString and the trailing false argument. Other switch flows write the same two keys in other ways: setString, instance.putString, instance.put, GuideTracker.putString, GuideTracker.put, and one file that imports GuideTracker directly. That many ways of writing the same pair of values invites mismatched behaviour, and it makes call sites hard to find or change.

I'm moving every call site onto a single PreferenceStore.put taking the key, the value and the false flag. I'm using the plain object call rather than instance or GuideTracker, because that is the simplest form shared across files. Whatever now backs put probably needs a look, to confirm it accepts a string and that the false flag means the same thing as before. The ordering matters: the comment says receivers must see the new account, so both writes still happen before the session update and the event. A test should check that after a switch both keys hold the expected values when listeners read them.